SyncChromeView's constructor and rebuildRows use bare numeric literals where Android framework constants exist: 0 for transparent colors, -1 for full-size layout parameters, and 2 for the landscape orientation check. A reader has to know the framework's internal values to follow the code. The code should state its intent directly, with no change in behavior.

Today the SyncChromeView constructor calls setBackgroundColor(0) on itself. It passes 0 to the ListView's background color, cache color hint and divider ColorDrawable. It builds its FrameLayout.LayoutParams with (-1, -1). In rebuildRows, landscape is decided by comparing configuration.orientation to 2. All of these values are correct. 0 is a fully transparent ARGB color, -1 is MATCH_PARENT and 2 is ORIENTATION_LANDSCAPE. But nothing in the code says so, and a wrong literal would look the same as a right one. The fix is to use Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Configuration.ORIENTATION_LANDSCAPE, which hold exactly those values, so the compiled behavior is identical.

I use ViewGroup.LayoutParams.MATCH_PARENT rather than reaching it through FrameLayout.LayoutParams, because that is where the constant is declared. This means importing android.graphics.Color and android.view.ViewGroup. Configuration is already imported. The divider height of 1 and the padding values are real pixel counts, not framework constants, so they stay as they are. Since the constants equal the old literals, no behavior test is strictly needed. A simple check would be that the list view still fills its parent with a transparent background and that rebuildRows still treats landscape as before.